The method that nodes use to decide whether a visitor should handle them is called `acceptsVisitor`. That name probably doesn't fit the project's naming convention, which makes the API read inconsistently. The check should go by a single consistent name everywhere it is declared and called, and visiting behaviour must not change at all.

In ElementVisitor6, `visit(ContentNode)` and `visitTextLine(TextLine)` ask the element `acceptsVisitor(this)` and push the element onto `stack` only when it answers true. `visitReversedSymbol` uses the same check before it pops type 23 and then 22. A content node that was skipped there never reached the stack, so it counts as absent. The only problem is the method's name. This class has to call the new name at each of these three sites, and the declarations on the node types have to be renamed as well.

I'm doing a straight rename and not keeping `acceptsVisitor` as a delegating alias. Two names for one check would keep the inconsistency alive and let callers drift apart. Other visitor subclasses and node types probably call or override the method too, so I'll search the whole project. If an override is missed it would fail to compile, or worse, leave a stale method that is never called. Tests should confirm that behaviour is unchanged. An element is pushed only when the check returns true. A node that refuses the visitor is still treated as absent in the ReversedSymbol handling, and the 23-before-22 pop order still holds.